Delegated property metadata across the app is typed with several unclear, project-local reflection types, and the import helper still reads FileSettings' properties through one of them. Property metadata should use the standard Kotlin property reference types, so delegates receive real Kotlin properties and the code reads consistently.

The import helper reads `FileSettings.delegatedProperties` into a local typed as `x6.c_2[]`. It then passes entry 4 to `rememberProperty.a` to decide whether the previous import is offered as a second option. The name `x6.c_2` is unclear. Elsewhere the same role is filled by a project-local `reflect.PropertyReference`, by `CameraInfo`, or by `s6.m_2`. `FileSettings` is moving its array to `KProperty[]`, with `Key` extending `PropertyReference1Impl`. Because of that, this local has to become `KProperty[]` too, or it no longer compiles against the field. That means importing `kotlin.reflect.KProperty`. The read of index 4, the cast to `String` and the `false` default all stay as they are.

I type the local as `KProperty` rather than as the concrete `PropertyReference1Impl`. The delegate API (`ReadOnlyProperty.getValue`) takes `KProperty`, and the other holders now declare their fields that way.

The remaining `x6.c_2` and `PropertyReference` users still need a look. A test should check that when the remember flag is false only one option appears, and that entry 4 still resolves the remember key.